The two daily-question tests each open the daily question screen, wait for course 104's page to load, and tap its first option. Each spells out that same sequence. The copies have already drifted apart. The "answered and shows its result" test takes whichever daily page comes first and does not wait for the other requests to finish. Because of that it can act while replies are still arriving, and it can be flaky when the signed-in user has more than one course. Both tests should reach the chosen-option state the same reliable way. The "wait until no request is in flight" idiom that is repeated across the test suite should also be stated once.

Right now `dailyQuestionIsAnsweredAndShowsItsResult` waits for the first `MeiRiTiFragment` it finds that has a view and a non-empty adapter, then taps the first option and commits. `dailyQuestionMissingOrLeftBeforeTheAnswersReplyIsNoCrash` does more. It picks the fragment whose `kemu_id` argument is "104", and it also waits until `MiniApp.okHttpClient.dispatcher.runningCallsCount()` reaches zero before it taps. The first test only signs in with 104, so its looser check usually works. But it is the same setup with weaker guards, and if another page's reply lands mid-interaction it could disturb the screen. The stricter version is the one to keep.

I'll pull the shared steps into a private helper, `dailyQuestionChosen(daily: MeiRiTiActivity)`. It waits for course 104's page and for all in-flight calls to drain, taps the row for `adapter.data[0].optionContent`, idles the main looper, and returns the page's root view. Returning the view, and not committing inside the helper, lets each test decide what comes next. The first test commits and then waits for `btn_commit` to go GONE. The second test commits and then tears the activity down before the answer's reply arrives. The helper takes the activity and not a controller, because one test uses `open` and the other uses `launch` and `screen.get()`.

The "replies in flight" wait on the dispatcher's running call count shows up in this file, in the Jobs6to8 test, and in `AppTest.closeScreens`. I'll add `waitForReplies()` to `AppTest` and use it in all three places, so the meaning of "replies are in" lives in one spot. In the teardown test, waiting for replies after destroy and then calling `shadowIdle` is still what checks that a late reply does not crash the destroyed page.

There is one edge case. Waiting for zero running calls before tapping means that in the missing-question case, the empty reply for course 101 has arrived before we act. So a crash from that reply would surface inside the helper's wait, not later by chance. Both tests should keep their current assertions: the "本题我做了1次" text after a commit, and no crash when the screen is left early. The helper should only make how they get to that point more reliable.